The object storage helpers are spread out under several names. Callers reach the same files through ObjectStorage, ObjectStore, FileUtils and ObjectFileStorage. The directory enum is reached through StorageUtil, StorageUtility or a separate package, and the existence check carries an odd "2" suffix. I want one storage class that every caller uses, with a plain exists name. Anyone implementing the load callback should not have to write an empty onEmpty. This makes the presenters easier to read and keeps all file handling in one place.

Inside ObjectFileStorage, the String-only overloads of saveParcelable, loadParcelable and delete resolve their directory through StorageUtility.ObjectStorageDirectory.OBJECT. The existence check is named exists2. The lounge and LFG presenters meanwhile call ObjectStorage.exists/load/remove and ObjectStore.exists/load/remove, and they take the directory from StorageUtil.ObjectStorageDirectory. PostingNotifier deletes through FileUtils with the directory from the f package. So there are several ways to reach the same object directory, and I'm making ObjectFileStorage the one entry point. Every directory lookup should use com.peldatia.android.commons.util.f.ObjectStorageDirectory, which PostingNotifier already imports.

In this class, the three default-directory overloads switch to that enum, and exists2 becomes exists so callers read naturally. LoadCallback.onEmpty becomes a default no-op, with a short doc comment saying it fires when nothing was stored or the stored data could not be read. The LFG and lounge callbacks still override it to delete the stale file and reload. Making it default only helps callers that care just about the value. I'm keeping the interface, not splitting it, so existing anonymous classes compile unchanged.

The callers move over in the same pass. ObjectStorage.remove(name) and ObjectStore.remove(dir, name) become delete and deleteFile. load becomes loadParcelableAsync. The exists calls and FileUtils.deleteFile in PostingNotifier also move. I still need to search the rest of the project for exists2 and the StorageUtility path, since both go away here. A test should save a Parcelable, confirm exists reports it, load it back, delete it, and then check that a load of the missing file goes through onEmpty.